The regex-based constants, thumbnail size and path patterns among them, are typed as Logger2. That name hides what they are and forces awkward helper calls for matching. They should be plain, standard Kotlin regex objects, so that the matching code is readable and the intent is clear.

In StreamingSource, THUMBNAIL_SIZE_PATTERN and THUMBNAIL_PATH_PATTERN are built as Logger2 instances from the patterns "=w\\d+-h\\d+[^/]*$" and "/w\\d+-h\\d+[^/]*/". Logger2 is a confusingly named wrapper around a compiled java.util.regex.Pattern, with callers reaching into its pattern field or using static helpers. Other classes use Logger2 the same way for URL and share-code patterns. I'll switch both fields to kotlin.text.Regex with the same pattern strings, so matching behaviour should stay identical. I'm using the existing Regex class rather than inventing a new one, since the wrapper only duplicates what Regex already offers.

The field type changes, so every reader of these constants has to change with it. That includes SwitchTask, which needs toPattern() where it used .pattern, and TabContentFetcher, which holds local references. Any other use of Logger2 should probably be checked too. A test should confirm that the thumbnail patterns still match and strip the same size suffixes and path segments as before.